Camera pairing by QR code does nothing at the moment. Asking the device activator for a camera activator returns nothing, so the camera pairing page cannot produce the code the camera scans. Users need that page to show a scannable code carrying the Wi-Fi name, password and pairing token, so a camera can be paired.

Today `TuyaDeviceActivator.newCameraDevActivator` returns null. So whatever sits on top of it, probably `CameraQRCodePresenter` behind the camera pairing page, has no activator to ask for the QR content. The header comment also leaves the camera QR code among the other pairing modes with no implementation here. I will return a real camera activator built from the `TuyaCameraActivatorBuilder`. That activator's `createQRCode` hands the listener a JSON string with keys "s", "p" and "t" for SSID, password and token. A missing SSID or password becomes an empty string, and it does nothing if the builder or listener is absent. `start` and `stop` can stay empty, because the pairing run itself is launched by the page's "next" action. `onDestroy` drops the builder.

Around this, `DeviceCameraConfigActivity` needs a real layout with the QR image, a "next" button and a help row. It also needs a simple help activity. The presenter's launch call must match `DeviceActivatorActivity.Companion.actionStart`, which takes the extra argument passed as null. A Robolectric test should pin down several things. The page renders a bitmap. Help opens `CameraConfigHelpActivity`. "Next" starts `DeviceActivatorActivity` with `link_mode` set to QC and the token, and finishes the page. An empty SSID yields QC_NO_WIFI.